The person detail screen has fallen behind the shared code it depends on. Its layout's view ids have been renamed. The user-info and favourite-breed requests now live in the common view-model package and are shared by other screens. The text helpers for city, pet experience, intro and no-network checks now take their input as an argument. As a result the screen no longer builds. It should be brought in line with those changes and keep its behaviour exactly: edit entry visibility, avatar preview, conditional rows, error pages and live profile updates.

Today the activity binds to ids like personDetailRoot, personDetailBar, personDetailAvatar, personDetailPetRv, personDetailPetRoot/Line, personDetailAgeRoot/Line, personDetailPetTimeRoot/Line and personDetailGender. It calls mViewModel.getUserInfo(userId = userId) and mViewModel.loadFavoriteBreed(userId = userId) as member methods. It uses extension-style helpers such as error.isNoNetwork(), city.dealCity(), petTime.dealExperience() and this.dealIntro(text). The layout now exposes shorter ids: scrollRoot, titleBar, avatar, petRecycler, petRoot, petLine, ageRoot, ageLine, petTimeRoot, petTimeLine and gender. The requests have moved to functions in com.zalreren.common.vm, so none of the old references resolve.

The neighbouring screens already show the pattern I should follow. The mine-info screen and the person screen wrap each request in mViewModel.launch and call the shared function, for example getUserInfo(userId) and getFavoriteBreed(...). I could add thin member wrappers back onto MineViewModel so this file barely changes. That would keep a second, private way of issuing the same requests, though, and this screen would drift from the others. So I import getUserInfo and getFavoriteBreed and call them inside launch at all four sites: initData, loadErrorClick, the end of the user-info bind, and the changeUserFavoritePet event. loadFavoriteBreed becomes getFavoriteBreed, and the userId still comes from the activity's field. I still need to check that MineViewModel offers launch, and that the shared functions post into the same LiveData this activity observes in addObserve. The breed result is what calls showApiSuccess and ends the loading state, so if it landed elsewhere the page would spin forever.

The helper calls change form only. isNoNetwork(error) picks between showNoNetwork and showApiError. dealCity(city) and dealExperience(petTime) fill the city and pet-time text. dealIntro(this@PersonDetailActivity, text) still has "简介：" stripped afterwards, both on first bind and on the changeUserIntro event. The error observer hangs off something named userNickname, which is unclear, but I leave its wiring alone.

Several edge cases must keep their current behaviour under the new names. When isPerson is true the title bar's right view is hidden. Otherwise it shows "编辑" and routes to "/information/info". Tapping the avatar previews the latest avatarUrl only if it is not blank, and a changeAvatar event both updates that URL and reloads the image with rankingLevel. On first bind, age shows its row and line only when the value is non-blank and not "0", and nothing here hides it again. Pet time shows only when non-blank. An empty breed list hides petRoot, petRecycler and petLine; otherwise those three become visible and the adapter gets the list. initLoadSir now targets scrollRoot, so the loading and error pages cover the scroll content instead of the old root. I need to confirm that this is the intended region in the layout.

Other parts move with this. The layout ids must match the new names. The shared view-model functions must exist with the signatures I call. The helper functions must accept the argument forms used here. The other screens are being migrated the same way, so the imports and call style should match theirs.

A test should pin down a few things. Opening the screen and tapping retry after an error both issue a user-info request for the passed userId. A no-network failure shows the no-network page and any other failure shows the API error page. Binding user info then triggers the favourite-breed load, and that load's result ends loading and toggles the three pet views by emptiness. The age row stays hidden for "0", and a changeUserFavoritePet event reloads breeds for the same user.